Calls that save or load cached JSON content pass bare integers such as 1 and 2 to say which kind of content is involved. The same holds for the eguide text keys 0, 1 and 2. Readers can't tell what these numbers mean, and a wrong number goes unnoticed. Each call site should name its content type instead.

In ContentUpdateTask, after the eguide is fetched and parsed, the code logs "Saving content" and calls saveContentJSONFile(eguide, eguide.slug, 2). The 2 says "eguide" only by convention. The institution feed uses 1 in the same way, and EguideManager's text lookup switches on 0, 1 and 2 for introduction, changelog and terms. Because each number is meaningful only through the code that reads it, a mismatch is easy and hard to spot. I'm putting named constants on JSONParser, such as EGUIDE and INSTITUTION, next to the methods that consume them, rather than repeating literals or defining local constants in each caller.

The values must stay exactly as they are, so files already cached on devices still resolve to the same names. Every caller has to switch over, including EguideManager and InstitutionGroupController. A test should save and load an Eguide with the constant and confirm it round-trips to the same file as before.